Copying a review can use the wrong source. When the user asks to copy the selected review, the app first fetches a fresh URL and only then performs the copy. It reads the copy source from whatever node is selected when that response comes back. If the selection changes in between, the wrong review is copied. The copy should always use the review that was selected when the user asked for it.

Separately, a reviews response with no "Node" entry fails quietly and the user sees nothing. It should show an empty list. If the JSON cannot be parsed at all, the user should see an error.

The add and copy actions share one flow, and both go through `net.getUrls`. The request carries a `RequestInfoWrapper` that holds `isAdd` and the name. When the URL response arrives on its observer, the code calls either `onAdd` or `onCopy`. For a copy, it takes the source from `recycleAdapterMenuCmd.getSelectedNode().getUrl()` at that moment. A comment there even says the source is whatever is selected when the response arrives. The request is asynchronous, so the user can tap another row while it is in flight. The copy then duplicates the wrong review.

The fix is to capture the source URL when the copy is requested, in the method that builds the wrapper and only when `!isAdd`. I will keep it in a new field, `pendingCopySrcUrl`. The wrapper seems a natural place for it, but I would rather not touch its class. I'll add the field to the fragment and read it in the response handler. The existing failure check there treats any missing piece as a URL error and sends nothing. I'll extend that check so a copy with a null `pendingCopySrcUrl` fails the same way, with `error_get_urls`, rather than passing null to `onCopy`. The field is never cleared, so a later response could in principle pick up an older value. Each copy request overwrites it, though, so the usual flow stays correct. I should still check that `getSelectedNode()` cannot be null at request time.

In the node-parsing code, `jsonNodes.getJSONArray("Node")` throws when the key is absent. I'll switch to `optJSONArray` and fall back to an empty `JSONArray`, so the revisions map is simply empty. For any remaining `JSONException`, the catch block today only prints a stack trace before `populateList()` runs in `finally`. I'll add a call to `showError` with `C8_WEBSERVICE_ERROR_UNKNOWN` from libcentric8, so the user gets feedback.

Tests should cover three cases. First, select node A, start a copy, select node B before the URL response, and check that `onCopy` receives A's URL. Second, a response without "Node" should produce an empty list and no error. Third, malformed JSON should trigger the error message while the list is still populated.